The touch event dispatcher thread sometimes fails to stop, or behaves unpredictably while it shuts down. The stop request may never be seen by the running loop, and the loop can hang waiting on an empty queue after a stop is asked. Events should also be taken from the queue consistently with how producers add them, so that shutdown is reliable.

Right now `stopped` is a plain boolean read by the `run()` loop of `TouchEventDispatcher` and written from another thread, so the loop may never see the write. Inside the lock on `eventQueue`, the loop waits whenever the queue is empty, without checking `stopped` first. If the stop request and its notify land before the wait starts, the thread sleeps until something else wakes it. After the lock is released, the item is polled outside it, on the idea that `run()` is the only consumer. But `postEvent` adds under that lock, so polling outside it mixes locked and unlocked access to the queue.

I'll make `stopped` volatile and skip the wait when a stop has already been asked. I'll also poll inside the synchronized block, after the stop check. `DrawThread` has the same flaw and gets the same fix. The single wait with no loop stays. An empty wake still gives a null item, which the existing catch handles. A test should stop the dispatcher while its queue is empty and show that the thread ends.